Ad screens keep listening to the remote database after they are closed. A later remote change, such as switching the ad source, still reaches a destroyed screen and starts another ad load into it. Separately, once a user has clicked the banner twice on a screen, any later remote change loads the ad again, which undoes the two-click limit. A closed screen should ignore remote changes, and a screen that has reached two clicks should stay without ads whatever changes remotely. This applies to every ad screen, including the blocked-domains screen.

Each ad screen (SelectCountry, SearchNews, SourcesActivity, ArticleAcitvity, and probably BlockedDomains_Activity too) calls addValueEventListener on the database root with an anonymous ValueEventListener and never keeps a reference to it. The comments say this listener fires once at start and again on every change anywhere in the tree. Its onDataChange checks only the show flag (status_flag, Data_shun, val or ads_show equal to 1) and then loads AdMob or MAX according to AD_source. Two things go wrong. Nothing removes the listener, so it outlives the activity and keeps loading ads into a destroyed screen. And the callback never looks at ban_ads_counter, so a remote change after two clicks brings the ad back.

I still want live remote toggles while a screen is open, so a single-value read is not the fix. I will store the return value of addValueEventListener in an adsListener field and remove it from reffs in onDestroy. The null check there covers the case where firebase_ads_permission never ran. I chose onDestroy over onStop because the listener is meant to live as long as the screen, as the SourcesActivity comment will say. The show condition also gains ban_ads_counter < 2. I still need to confirm how ban_ads_counter is set on each screen so the guard reads the current click count. BlockedDomains_Activity needs the same treatment and still needs a look.

For the tests, I will pull the five screen classes into a shared SCREENS list that the existing everyAdScreenShowsTheAdMobAdAsShipped test also uses. The first new test builds each screen through a Robolectric ActivityController and waits for its AdMob ad. It then runs pause, stop and destroy, sets AD_source to 1, settles, and asserts that no destroyed screen shows a MAX ad. This pins down the listener removal on all five screens.

The second new test sets AD_source to 1 and launches SelectCountry. It clicks the MAX ad twice, then sets Show_ads to 1 so that the root listener fires again. After settling, it asserts that no MAX ad is present, which pins down the click guard. These tests need imports for Intent, Robolectric and ActivityController.